The repair/after-sale upload screen has three small robustness problems. Tapping the picture-picker entry before the order detail has finished loading crashes, because the picture dialog does not exist yet. When the refund info has a province but no city (or the reverse), the address field shows the literal text "null" next to the other part. When a user picks a video, the metadata retriever used to read its properties is never released, on success or on failure. Tapping early should do nothing, the address should read cleanly, and the retriever should always be freed.

Three separate defects sit in this activity. In the click listener, `picDialog.show()` runs unconditionally, but the existing comment says `picDialog` is only created in `setUIAfterSale` after the order detail loads. A quick tap before then throws a NullPointerException. I prefer a null check over building the dialog eagerly, because the dialog probably depends on loaded order data. Ignoring the tap until then matches the comment's intent, and I'll extend the comment to say so. Second, the address branch runs when `provinceTxt != null || cityTxt != null`. So one of the two can still be null, and string concatenation then renders it as "null". I'll treat each null part as an empty string inside the existing condition rather than change the condition.

Third, in `onActivityResult` a `MediaMetadataRetriever` is created and fed the file. If `setDataSource` throws, the code toasts "上传失败" and returns without releasing it. On the success path it reads width, height, rotation and duration, logs them, and never releases it either. I'll add a small helper that calls `release()` inside a try/catch, because release can itself throw and must not break the upload flow. I'll call it in the failure branch before the toast and return. On the success path I'll call it right after the log line, once all metadata reads are done, so nothing reads from a released retriever. A try/finally around the whole block would be tidier, but the early return and the later stream handling make a targeted release simpler here.

Tests should pin down that a tap before load is a no-op, that a province-only or city-only address shows no "null", and that the retriever is released on both paths.